Event banner media loading in the moment module, along with many other callback classes, relies on a nonstandard one-argument function interface (`OneArgFunction`, from `functions` or `wb`). The code should use Kotlin's standard one-argument function type instead, so these callbacks work directly wherever Kotlin lambdas are expected.

EventBannerMediaLambda currently implements `functions.OneArgFunction<Any?, Any?>`. For both kinds it loads event.image into an SVGAImageView, and it casts its argument, so anything that is not an SVGAImageView throws. The interface exists only to represent a single-argument callable, and Kotlin already has one. Keeping a parallel type means these objects cannot be handed to APIs that take Kotlin function types. I am swapping the supertype for `kotlin.jvm.functions.Function1<Any?, Any?>` with the same type arguments. I am not adding a wrapper or adapter, because the `invoke` signature already matches, so the body and the casting behaviour stay as they are.

The same swap goes through the other callbacks. Java classes implement raw `Function1`. Kotlin classes that used the raw interface get explicit `Any?, Any?` arguments. In some Kotlin files I can drop the import entirely, since `Function1` resolves without one. ErrorConsumer also moves from `Consumer2` to RxJava's `Consumer`. Any remaining callers typed against `OneArgFunction` still need a look. A test should pass an SVGAImageView and check that loading works, and check that any other argument still fails the cast.